The view-holder creation code in SetWpSuccessAdapter, and in several other adapters, goes through helpers whose names say nothing about what they do. The feed wallpaper holder is built by com.bumptech.glide.c_2.i, and layouts are inflated through a_2.g calls that take extra arguments which add nothing, such as a "parent" or "from" string and the parent passed twice. Anyone reading onCreateViewHolder has to look these helpers up to know what each branch does. These calls should read plainly as "inflate this layout into parent" and "create the feed holder", with no change in behaviour.

In onCreateViewHolder, type 5 calls com.bumptech.glide.c_2.i(parent) to get the feed wallpaper holder. Types 8, 14, 17, 18 and 19 each inflate a layout id through androidx.privacysandbox.ads.adservices.java.internal.a_2.g. Every one of those calls passes the parent, a label string ("parent" in most, "from" in type 17), the layout id, the parent again, and false. Going by the arguments, it is probably a plain inflate of that layout into parent without attaching it. The label string looks like it only serves a null-check message. The repeated parent and the false never vary. None of this tells a reader anything, and the names c_2 and a_2 are unclear.

I want a helper that takes only the parent and the layout id, so I am adding app.util4.AppUtils.inflateView(parent, layoutId). The type 5 call becomes com.bumptech.glide.inflateFeedViewHolder(parent). I could keep a_2.g and add comments next to each call, but the same call appears in FeedAdapter, FeedAdapter2, PhotoPromotionAdapter, ThemeAdapter, CoinsCenterAdapter, DrawerAdapter and IconViewHolder. One well-named helper is cleaner than comments repeated in each of those places. Those files move to it at the same time, and the imports of a_2 and c_2 that are no longer used get removed. What happens after inflation stays the same in every branch: the rootView null check, the ViewFinder lookups that use missingId for the error message, and the holder construction.

There is one edge case. The old label string probably fed a parameter null-check message, and that message may now differ. That only affects error text and not the normal path. inflateView must not attach the view to the parent, or RecyclerView will fail. A test should create each view type and check that it returns the same holder class with an unattached root. It should also check that a layout missing a required child still throws with that child's resource name.